Several classes reference base-module resources through per-type nested classes such as R$color, R$dimen, R$drawable, R$mipmap and R$string, imported as if they were top-level classes. That is not how Java source names a nested class. We want every such reference to go through the module's R class, so the code reads normally and compiles against the generated resources.

In InfoBubbleView the text colour comes from R$color.black_a90 and the shadow layer colour from R$color.black_a20, both through an import of com.elvatra.qiankun.base.R$color. In Java source the color holder is a nested class of R. A dollar-style name is not how it is normally written, so a normal build will probably not resolve it. The fix is to import com.elvatra.qiankun.base.R and write R.color.black_a90 and R.color.black_a20. Same fields, same values, so the bubble should render as before.

I will not add a separate import for each nested holder, which the current per-type imports might suggest. A single R import covers every type at once. That matters in files that pull in several types: VehiclePlateNoEditText uses color and dimen, PurchaseRightTabListener uses color and drawable, and WebActivity uses color, mipmap and string. Those files and CropActivity need the same treatment, and the remaining callers still need a look. The real check is that the modules compile. A simple render or instrumentation check that the bubble's text colour equals black_a90 would pin down that nothing else shifted.